The general settings screen no longer builds against the updated shared base fragment and cache-clearing helper, whose APIs now have a different shape. It needs to compile again, and the cache-clear confirmation and the debounced restart must behave exactly as they do now.

Right now, confirming the clear-cache dialog calls the top-level `clearAppCache(getContext())` and then toasts `gs_clear_cache_success_hint`. `scheduleRestart` cancels any pending `restartTask` on `handler` before posting it again, so at most one restart runs, and `onDestroy` cancels it the same way. The breakage comes from shared code. The handler is probably now reached through a `getHandler()` function on the base fragment rather than a property, and the cache helper is now an extension on Context. The sibling fragments are already moving the same way: `getLayoutResource()`, `getHandler()`, and receiver-style helpers.

I am only changing call sites, not logic. Both cancel paths must keep using the same `restartTask` instance and the same handler, or the debounce breaks. I still need to check that `getContext()` here yields a non-null Context, so the extension call resolves. A test should confirm three things: calling `scheduleRestart` twice runs the restart once, destroying the fragment before the delay runs nothing, and the positive button clears the cache and shows the success toast.